When a RedstoneWire4 block breaks, the portions of its stored stack that it spills into the world are built as InkParticle instead of the dropped-item entity type that other blocks use. Spilled contents should appear as ordinary item entities so they behave like every other block drop.

In RedstoneWire4, the drop loop takes j items from the stored stack and wraps a new ItemStack with the same item and damage at the randomized offset. It then builds an InkParticle from that, gives it a Gaussian spread of 0.05 with an extra 0.2 upward, and spawns it. Other blocks with the same drop pattern, ParticleBlock and DirectionalBlock, are moving to ItemEntity, and the new BrewingStandBlock already uses it. Leaving this one on InkParticle would make it the odd case. InkParticle is probably not the dropped-item type at all.

The fix is to construct an ItemEntity with the same arguments and keep the motion setup as it is. That only works if ItemEntity exposes motionX, motionY and motionZ, which BrewingStandBlock suggests it does. I still need to check how the world spawns it and whether tag-compound copying is wanted here, as ParticleBlock does. A test should break a loaded block and assert that ItemEntity instances appear carrying the full item count and damage.